ConnectivityMonitor_Factory.create() takes its shared instance from an external holder class in the `unnamed` package. That is a stray dependency for one singleton factory. The factory should own its shared instance, matching how the other generated factories are being tidied, and create() should still return the same instance on every call.

Right now ConnectivityMonitor_Factory imports ConnectivityMonitorFactoryHolder from the `unnamed` package, and create() returns that holder's INSTANCE. The factory has no state, and get() only delegates to newInstance(), so there is no reason for the shared instance to live in a separate top-level class. RegisterProviderImpl_Factory has the same setup and gets the same treatment. I'll add a private static nested InstanceHolder inside the factory that holds a static final INSTANCE. This is the usual lazy-initialization holder idiom: the instance is built on the first create() call and is thread-safe because of class-init semantics. Then I'll drop the import.

I'm not inlining a plain static field on the factory. The holder keeps the lazy behavior the old indirection had and matches the generated-factory pattern. The old ConnectivityMonitorFactoryHolder probably has no other users once this is done, but I still need to check before deleting it. A test should assert that create() returns the identical instance across calls and that get() returns a fresh, non-null ConnectivityMonitor.